The SDK's Java sources carry a lot of noise: long runs of single-class imports, accessor methods that only pass a field through, and comments that repeat what the code already says. Worse, the login board's request keeps its own copy of the common request fields. Any setting, such as the language, has to be written twice, and forgetting one leaves the board request out of step with every other request. I want the board request to always send exactly the same common fields as the rest, and the touched classes trimmed to plain, compact code. Login, binding and payment must keep behaving as they do now.

Today `CommonBoardModel` subclasses `CommonBaseModel` and holds its own singleton. That is why `InnotechMethod`'s language switch sets `language` on both `CommonBaseModel.getInstance()` and `CommonBoardModel.getInstance()`. Every other common field has the same split and can drift the same way. I could keep the subclass and copy fields across, but that keeps the drift risk. Instead, `CommonBoardModel.getInstance()` simply returns the `CommonBaseModel` singleton. The board request then reads the same object, and the second language assignment goes away. Because `getInstance()` now returns `CommonBaseModel` and the class no longer extends it, I still need to check any caller that holds the result as a `CommonBoardModel` or reaches for board-only members. I suspect there are none, but that has to be confirmed.

`SocialUser` and `TQUnityContext` only wrap their fields in getters and setters, so I expose the fields directly. `usertype` stays final. `ChooseLoginDialog` reads `user.usertype`, and `SdkBase.getActivity()` reads `TQUnityContext.getInstance().activity`. Other callers of the dropped accessors elsewhere, such as wherever the sdk and activity get set, need updating too.

I collapse the imports to package wildcards in `ChooseLoginDialog`, `InnotechMethod`, `BindDialog`, `UserLoginServiceImpl` and the rest. The thing to watch is a simple name that exists in two wildcard packages. `rx.*` and `java.util.*` both contain `Observable`, and `R` could clash if an Android package wildcard ever brought one in. A single-type import still wins, so any ambiguity would fail the build, and I will compile every module to confirm. I also drop comments that only restate the code, such as the note on the guest button.

A test should check two things. First, changing the language shows up in the common fields the board request sends. Second, a successful social login still hands the right usertype to `onSocialLogin`.